The charge-level listener no longer compiles. Its callback method, and the calls it makes on the owning unit and on its game-data add-in, use names that those classes have renamed. It needs to match the current API so that charging keeps its effect: reset the step, raise the level, and redraw the entry-3 charge animation once the level is above 1.

LevelListener implements GameActor.CountListener. It overrides a method named onLevelChanged. When the count is positive it zeroes owner.step, adds the count to chargeLevel, and once chargeLevel exceeds 1 it does three things. It stops effects using getEntry(3).getAnimationId(), reads offsets from getOffsets(3), and spawns a fresh effect with getFrames(3). In PlayerUnit, those same add-in calls now use animationAt(3).getOffset(), and stopping an effect is now removeEffect(short id). The interface callback is presumably onCount, so this class has fallen out of step. The Override annotation would likely flag the stale method name.

I'll rename the override to onCount and map the old calls onto the new ones. The animation id comes from animationAt(3).getOffset(). The offsets array that supplies offsets[0] and offsets[1] comes from getSlotRangeB(3). The frames argument comes from getSlotRangeA(3). The logic, the threshold and the byte 2 argument stay as they are. A test should check that a positive count raises chargeLevel, and that a second charge removes the old effect and spawns one at the new level.